When a word search lists related words, only the first two under a label such as synonyms should show, with "see more" revealing the rest. Tapping "see more" does not reveal the hidden ones now. Grammar entries that have no explanation text should also appear in grammar search results like any other entry. Both need tests that fail today and pass once fixed.

The word-search test for "오늘" only checks that "today" is listed, that "topik 1", "내일" and the example sentence appear among the drawn rows, and that the progress bar is gone. It never checks how related words are hidden or revealed. In WordsAdapter, the label's callback walks from the captured `position` to find the end of the synonym rows and redraws everything, but it never changes any row's `isShow`. So rows past the first two stay hidden whatever the label state. The fix computes from `holder.adapterPosition` and sets each row's `isShow` to the label's state, or true when the row is within the first two below the label. KoreaEnglishAdapter needs the same handling.

The test should confirm that "어제" is listed and "모레" is not. It should then tap the one visible `tv_see_more`, using `single` so that a duplicate or missing button fails, and confirm that "모레" appears. For grammar, I insert a row with NULL `explains` and an empty `key`, then call `refreshGrammar`. A search for "다" with a limit of 50 should return "-는다". Why such rows drop out today still needs a look in the grammar query. Probably a join or a non-null filter.